Delay-open logic asks a stat-reporting adapter, DeepLinkStatAdapter, to work out which app package a link targets. That makes unrelated code depend on a reporting class for a basic link lookup. The package-name resolution should come from a general link utility instead, and stat behaviour should stay the same.

In DelayOpenHelper's laterFloatShow path, when the link is neither the earlier special type nor WECHAT_NATIVE, I resolve the link's package name and compare it to lockStartEntities[0].pkgName to set canUploadStat. Today that lookup goes through DeepLinkStatAdapter.getLinkPackageName. Figuring out the target package of a link has nothing to do with reporting stats, so this reaches into the wrong layer. Other files are also changing in this refactor: the reporter is getting named wrappers around fireOpenResultStat, and the background strategy is calling a renamed queue method. This fits that same cleanup.

I'll point the call at LinkUrlTypeUtil.getLinkPackageName with the same arguments, so the INVALID and empty-url fallbacks stay as they are. I still need to check that LinkUrlTypeUtil's version returns the same results as the adapter's for every LinkType, and to update any other callers of the adapter method. A test should check that canUploadStat is true exactly when the resolved package differs from the locked entity's pkgName.